When the Dragon inverter is started up or shut down remotely, the app asks for a verification code sent to the account's email. The app only learns that address if something writes it locally. A fresh login that fetches the user's info does not record it, so the code screen and its check may have no address or the wrong one. The address should come from the account info the app fetches once logged in. The Dragon test should show that the code prompt names the account's real email. It should also check that the device info carries the type and rated power the cloud lists.

Today the Dragon remote-setting test logs a user in by writing the token, user id, user type and also "k_user_email" straight into SPUtil. That last write hides a gap in the app. In EnergyRepository, getUserInfo's onSuccess turns the JSON into a UserInfoBean and sets it on the userInfo LiveData, but never stores the email anywhere else. The start-up/shut-down verification flow probably reads the address from SPUtil. A real user whose stored email is stale or missing would then see the wrong address in the prompt, or have the code checked against the wrong address.

The fix in EnergyRepository is to store info.email under SPUtil.USER_EMAIL, and info.mobile under SPUtil.USER_MOBILE, before setting the LiveData. The account info response is the authority on the account's contact details. I could instead have each caller of the verification dialog fetch the user info itself, but it is simpler to write it in one place. The other screens that already read SPUtil then keep working. One edge case is a null email or mobile in the bean. That would write null into SPUtil, and I still need to look at how addString handles that.

In the test I stop seeding the email directly. I remove "k_user_email", call EnergyRepository.getInstance().getUserInfo(), and wait until the stored value equals the cloud account's email. Removing the key first matters: without it, a value left over from an earlier test could satisfy the wait without the new path ever running.

When the Power Button is toggled, the test should pin down that the dialog shows the verification_send_email_tip string followed by the account's email, which proves the address reached the user. I'm also adding DRG-02 checks next to the existing device-info assertions: deviceType equals "2" and ratedPower equals 8000.0, matching the 8 kW the cloud lists. Whether those fields are filled correctly from the cloud's data still needs checking in the device info parsing, and the cloud stub must supply them.